The backed-up-files click listener no longer compiles. PrefsHelper has moved to a different package, and the backup fragment now exposes its navigation arguments with a different property name and type field. The listener needs to build again and keep choosing the correct label: audios for audio backups, documents for everything else.

DialogClickListener imports PrefsHelper from app.prefs, but that class now lives in app.utils. It also reads fragment.navArgs.type to decide which label goes into ActionBackedUpFileToAddFileBackup. The fragment's argument holder is now reached through args, and its field is called typeBackup. So both the import and the property access point at names that no longer exist.

The fix is to update the import to app.utils.PrefsHelper and compare fragment.args.typeBackup against TypeBackup.AUDIO. The branching stays exactly as it is: AUDIO maps to R.string.audios and every other value falls back to R.string.documents, so adding a new type still defaults to documents. I'm not adding aliases or wrappers to keep the old names alive, even though other files in the project keep their old names through import aliases. I still need to check which other listeners use navArgs or args, and confirm that the photo listener reads the matching property on its own fragment. A test should pin down that an AUDIO backup navigates with the audios label and any other type navigates with the documents label.